The example servlet's index page builds its four demo links (hello with a name, go to main, private, fail) with four near-identical statements. Adding or renaming a demo link means copying and editing boilerplate. The hello action also checks its name parameter for null or empty by hand instead of using the project's shared string helper. The example should be compact and consistent with library conventions, since people copy it. The links and the bad-request behaviour for a missing name must keep working.

In the index branch, each demo link is written out separately. Each one appends an anchor whose href comes from UrlUtils.createPath(contextPath, ...) and whose text is a short label like "hello" or "go". Only the path and label differ, so I'll iterate over an array of the four path strings and emit one anchor per entry. To keep it a single line of logic, I'll use the path string itself as the link text. The visible labels then become things like "hello?name=World" and "go?to=main" instead of the short words. That is acceptable for a demo page and shows what each link requests. Every anchor now gets a trailing space, including the last one, which only adds harmless whitespace before the failure paragraph. The cause paragraph and the div closing stay as they are.

For /hello, the condition name == null || name.isEmpty() becomes StringUtils.isEmpty(name) from net.lanlero.utils.lang, which needs a new import. I should confirm that helper treats null as empty. Otherwise a missing parameter would stop reaching sendBadRequest. A quick test should request /hello with no name and with name= and expect the bad-request response. It should also check that the index page still contains hrefs for all four paths under the context path.